The dialog field `resumeInputOnEnd` and the comments around it describe "reactivating the overlay" or "resuming input". In fact the flag only decides whether the platform banner is shown again when a dialog's enter animation ends. Rename the flag and fix the wording across the dialog classes so readers are not misled.

In `DialogBase.onEnterAnimationEnd`, input is always restored through `ChessGame.restoreInputProcessor()`, whatever the flag says. The only thing `resumeInputOnEnd` gates is `ChessGame.platform.showBanner(true)`. So the name and the comments about reactivating the overlay describe behaviour the code does not have. In `SuccessCourseDialog`, on level 3 with the app not yet rated, the flag is cleared before handing over to `RateDialog`. The purpose there is to keep the banner hidden while the rate dialog takes over, and the comment should say that.

I'm renaming the field to `showBannerOnEnd` rather than only rewording comments. The field is public and is set in several subclasses, so a name that matches what it does matters at every assignment site. That means renaming it in `DialogBase`, `ConfirmDialog`, `ResultDialog`, `WinDialog`, `CourseConfirmDialog` and here. Any other references in the project still need a search. Behaviour should not change. The only listener that gets told is still `listeners.get(0)`, and with no listeners the flag keeps the true value set by `playEnterAnimation`. A check worth having: after a level-3 success with the app unrated and one listener, `showBanner` is not called.